The API interfaces declare their HTTP endpoints with opaque annotations like `@f_2` from `q.g0`. A reader cannot tell which HTTP method or parameter binding each one means. Endpoint declarations such as `MyAccountMenuApi` should use the standard, readable Retrofit annotations so the request shape is obvious and maintainable.

`MyAccountMenuApi` declares `getMyAccountCounters` and `getFavouriteAds`. Each is annotated with `@f_2`, imported from `q.g0`, and carries a relative path with the `json=1` query flag. The name `f_2` is unclear. The same annotation sits on plain fetch calls across the other API interfaces, while form posts carry `@e_2` and `@o_2` instead, so it is probably GET. I want to replace the import with `retrofit2.http.GET` and swap the annotation, keeping both path strings exactly as they are.

The return types `u<y<...>>` stay untouched in this file. Other interfaces are also moving to `Single` and `Response` with renamed methods, and following suit here would force changes on every caller. Keeping them means the annotation change alone must not alter behaviour. Before relying on that, I still need to check that the Retrofit instance resolves `retrofit2.http.GET` and that nothing still expects the old `q.g0` annotation. A test should confirm both methods issue GET requests to those exact paths with `json=1` kept.